The registry holder classes declare their static fields blank and assign them later in a separate static block. As a result, a reader has to match each field with its assignment further down to see what gets registered under which id. I want each registration readable at its declaration, in the usual one-line style, with the same ids, the same order and the same behaviour. Only the code style should change.

Right now ThevoidModFluids declares REGISTRY, FAKEEWATER and FLOWING_FAKEEWATER as blank finals. The static block then creates the DeferredRegister for BuiltInRegistries.FLUID under "thevoid" and registers "fakeewater" and "flowing_fakeewater" against the Source and Flowing suppliers. The fluid types, mob effects and particle types holders use the same pattern. None of it is wrong, but each field sits away from its assignment. I plan to move every assignment onto its field initializer. Java runs static initializers in textual order, so REGISTRY keeps its declaration above the holders, which call REGISTRY.register. If it moved below them, the holders' simple-name references to REGISTRY would be illegal forward references, and the class would not compile.

The comments about saved ids stay with the fluid holders. So do the comments about suppliers running during registration and about overrideLimiter. Paths, supplier lambdas and registration order stay the same, so save ids are unaffected. The nested client-only handler in the fluids class needs no edit. A test only has to confirm that each registry still holds the same ids after registration, for example that "thevoid:fakeewater" still resolves, and that class loading doesn't throw.